In SongTransferReceiver, the sendSong parameter carries a generic name, paramKGMusicWrapperLite, that only repeats its type. The name should say what the value is, a song, so the method reads clearly. Behaviour must not change, and that includes the existing handling of a null song.

Right now sendSong takes its argument as paramKGMusicWrapperLite. It calls Assertions.check(), puts the value into SongCacheHolder.songCache under the key Short.valueOf((short)1), and then hands it to MirrorDataManager.getInstance().onSongReceived. The parameter name is just the type with a prefix, so it tells a reader nothing about the value. I'm renaming it to song and changing both uses in the body to match. I'm not touching anything else: the order of calls, the cache key and the existing comment that a null song is stored and forwarded unchanged all stay as they are.

A parameter name in Java is not part of the method signature. So the override of the ISuppDataTransfer.SuppDataTransferStub method still matches, and callers through the binder interface are unaffected. No other code should need to change. If there is a test, it only needs to confirm that the same object, including null, lands in the cache under key 1 and reaches onSongReceived. That is what happens today, so any existing coverage should still pass unchanged.